The view lookups in the profile screen still cast every result of findViewById explicitly, for example (TextView), (ImageView), (RecyclerView) and (ImageButton). The same pattern is being cleaned up across the other social screens and adapters. Because findViewById is generic at the compile SDK level we target, these casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. I want the profile fragment's view binding to read cleanly without the casts, with identical runtime behaviour and no change to which views are bound or how they are used.

In ProfileFragment.onCreateView I inflate fragment_profile and then bind roughly a dozen and a half views: the user name, avatar, counts, recycler, setting and follow buttons, the navigation text, the follower, following and posted name labels, the no-post text, and a local RelativeLayout for the loading spinner. Most of these lookups wrap findViewById in an explicit cast. setupBackButton does the same for the ImageButton menu_back. A few lookups, such as followerLayout, followingLayout and navigationLayout, already have no cast, so the file is inconsistent today.

The casts exist because findViewById used to return plain View. It is now declared as a generic method whose return type is inferred from the assignment target. That makes each cast redundant, and the IDE reports them as such. The same cleanup is happening in FeedFragment, SocialFeedAdapter, UserListAdapter and LeaderBoardAdapter, so this file should match them.

I am deliberately doing nothing more. Switching to view binding or another binding library would be a larger, riskier refactor touching layouts and build config. That is not what's wanted here. I simply drop the cast on each assignment and leave the IDs, field types, ordering and the loadingHelper.showLoading call exactly as they are.

The edge cases are about type inference. For fields, the target type comes from the field declaration, so the inferred type matches the old cast. The local progressLayout keeps its declared type RelativeLayout, and backButton stays declared as ImageButton, so inference still works for both. A mismatch between the layout's actual view class and the declared type would still fail at runtime with a ClassCastException, just as before. Removing the cast neither adds nor hides such a failure. The one real risk is a place where the result feeds a method call directly rather than an assignment, where inference could pick View. Every lookup I'm touching is a plain assignment, so that risk does not apply. I should also check that the module's compile SDK provides the generic signature. The other files compiling without casts suggests it probably does.

Nothing else in this file needs to change, and no imports become unused, since the types are still referenced by the declarations. There is no new behaviour to test. The meaningful check is that the project compiles without warnings about unchecked or redundant casts. A simple instrumentation or Robolectric check that inflating the profile fragment binds non-null views of the expected types would confirm the lookups still resolve as before.